When a notice fails to publish (for example, because no class was chosen yet) and the teacher fixes the problem and taps publish again, the retry goes out wrong. The send-to targets are doubled, and the notice is scheduled for the time of the first attempt instead of being sent at once. A retry after a refusal should send exactly what a first attempt would have sent.

NoticePublishRequset builds class_ids, group_ids and string_sender by appending to fields that are never cleared. On a second call, each one still carries the value from the first. A parent-only target that should be "genearch," becomes a doubled string. The time handling has the same problem. When PublishDate is empty, the method writes the current time into PublishDate itself and sets is_now to 1. On the retry, PublishDate is no longer empty, so the stale time goes out as a planned time with is_now 0. The revise path appends onto class_ids and group_ids the same way.

I'll clear class_ids and group_ids before each loop, in both the publish and the revise paths. For the time, I'll compute the current time into a local plan_time and leave PublishDate untouched, so "no time picked" stays true. string_sender needs care. It probably starts from a value passed in the intent when nothing was re-chosen, so I'll reset it only when isReviseTargetChange is set, and keep it as it is otherwise. The test refuses a first publish that has no class, then picks all classes and publishes again. It pins sendTo to "genearch," and planTime to an empty string, which shows the notice went out at once.